The preview list page has no test showing that touching a row's picture selects that channel. A finger on a row's picture should select it, so the bottom of the page shows that channel's device name. A second touch on the same picture should let it go, and the bottom should return to the "select a view" tip. This is the main way users pick a channel, so it should be checked against a lasting regression.

The existing tests in PreviewListTest open the preview list through a PhoneSession and check text views such as the channel-size label. None of them covers touching a row. Selection is driven by touch on the row's play window, which the adapter's DragViewHolder exposes through getPlayWindowView. Its result appears in preview_list_selected_name, which should read the row's tv_device_name when selected and the play_multiple_views_select_view_tip string otherwise.

In a test environment the RecyclerView probably has no real size, so findViewHolderForAdapterPosition(0) would return nothing. I measure and lay out the list explicitly at 1080 by 1920 first, then let the session wait so the adapter binds. I tap by dispatching a real MotionEvent pair, a DOWN then an UP 50 ms later at the view's centre, straight into the play window view. A performClick would probably bypass an OnTouchListener or gesture detector, and the selection likely hangs off one of those. Dispatching to the view itself rather than the whole window keeps the coordinates local and avoids hitting the list's drag handling.

The test taps once and settles, then asserts the selected label equals the row's device name. It then taps the same row again and asserts the label is back to the tip text. That pins down both the select and the toggle-off behaviour. No production code needs to change for this.